ProfitStatisticsActivity is typed against a generic binding class, RecyclerRefreshBinding, whose name does not match its screen. Many activities have the same problem, which makes it hard to see which layout drives which screen. Each activity's binding type should follow from its own layout name.

Right now ProfitStatisticsActivity extends BaseActivity with ProfitStatisticsViewModel and RecyclerRefreshBinding. That binding name tells me nothing about the profit statistics screen. Other activities have the same mismatch: ModifyPasswordActivity uses ToolbarButtonBinding2, MainActivity uses MainNavBinding, and SettingActivity uses SettingsBinding3. The numbered suffixes suggest several layouts ended up with near-identical generic names. I want each binding type to be derived from its layout the usual way, so ProfitStatisticsActivity gets ActivityProfitStatisticsBinding, to match InputCostActivity's activity_input_cost producing ActivityInputCostBinding.

For this file, only the import and the generic argument change. The adapter, the injected fields and the OnLoadMoreListener and OnRefreshListener wiring stay as they are. I still need to check that the new binding exposes the same view ids the activity reads, and that nothing else still refers to the old class. The layout file itself probably needs its custom binding class name dropped or renamed. The test is simply that the build compiles and the screen still refreshes and pages.